When a multi-photo camera screen finishes and the next one opens before the old one is destroyed, which is the normal order on Android, the two screens share state. Destroying the old screen disturbs the new one. Each screen should keep its own items, and photos already kept must survive.

The test currently destroys the finished AndroidSdkCameraLandScapeActivity before it opens the next one. That order hides the problem, because on a device the next activity starts first and the old one's destroy comes later. The likely cause is the app registration: CameraPluginRegistry gets a single MultiPhotoCameraPluginFactory instance for PLUGIN_MULT. Any state that the factory or its plugin holds is probably shared by every screen, so the old screen's teardown can touch the new screen's items. I could make the factory stateless or guard its cleanup, but that spreads the fix through its internals. Instead I'll register a lambda that builds a fresh factory and calls newInstance(context) each time, which gives every screen isolated state. The other ScanPluginFactory registrations still need a check for the same sharing.

The test should open the second screen while the first is only finishing. It should assert that tv_bottom reads "2/3 未知部位", then destroy the first screen, wait, and confirm the kept file still exists. It should also confirm that the extra photo from the second screen can still be found and handled after tapping iv_back.